The adapters that extend BaseRecyclerAdapter build their rows on a view holder base class named BaseViewHolder2. That name says nothing about what the class is for. Readers have to guess whether it replaces something else or differs from a "version 1". The holder base should have a clear, descriptive name that fits BaseRecyclerAdapter, and every adapter should use that name.

Right now each adapter, this express goods one included, imports com.norleria.butler.base.BaseViewHolder2. Each one declares newViewHolder to return BaseViewHolder2 of its item type and defines an inner ViewHolder that extends it. The inner class binds its views with butterknife's @BindView. Nothing is wrong with the behaviour. The problem is only the name: the "2" suffix is unclear, and it does not pair with BaseRecyclerAdapter. I plan to rename the class to BaseRecyclerViewHolder in the base package. I would rather rename it than add a new class that wraps or subclasses the old one, because that would leave two names for the same thing.

The rename is purely mechanical. For each adapter I swap the import, the newViewHolder return type and the extends clause, and I keep the generic argument, such as ExpressDetailBean.ResultBean.GoodsDetailBean here. The base class itself has to be renamed, and BaseRecyclerAdapter's abstract newViewHolder signature probably refers to the holder type too, so it needs a look. I should search for any remaining BaseViewHolder2 references, including adapters outside the workplace packages. A clean compile is the real check, plus a quick look at a list screen to confirm the views still bind.